In the channel list views (ChanViewNew and VodChanViewNew), the two fields behind "wrap to the top after pressing down on the last row" have unclear names. Misspelled, they hide what they track: a count of DPAD_DOWN key events and a flag that a jump to the first row is armed. They should be renamed to say what they mean, in both views, with no change in behaviour.

Today, when onItemSelected lands on the last row of chanContainers, ChanViewNew sets sholdJumpStart to true and sholdCount to 1. Any other position resets them to false and 0. In the key listener, every DPAD_DOWN event adds one to sholdCount, and both key down and key up count. When the flag is set and the count reaches 3, the view calls setPosition(0). The logic works, but "shold" is unclear. A reader can't tell the count only tracks down-key events, or that the boolean means a wrap to the start is pending. I'll rename them to downKeyCount and shouldJumpToStart. Those names describe what the fields do rather than spelling out the whole mechanism.

VodChanViewNew has the same pair of fields with the same logic, so I rename them there too and keep both views consistent. The conditions, the initial values and the threshold of 3 stay exactly as they are, so behaviour can't change. Any existing test of the wrap should still pass unchanged: select the last row, send one DPAD_DOWN down/up pair, and expect position 0. Both fields are private, so no other code should break, though a project-wide search for the old names is worth doing.